The activities use helpers that do the same jobs under different names and packages. ParamEncoder is imported from util.http, util.request, util.tools or util.common depending on the screen. The string-conversion helper is asString, safeString or StringUtils, and the record parser is getRecords. The integral records screen should use the one shared set of helper names so that all screens compile against the same API and stay consistent.

Right now the integral screen imports ParamEncoder from com.oblalix.util.http. It fetches its page through JsonUtils.getRecords and renders caption and integral through StringUtils2.asString. The sibling screens are being moved onto one API. In that API, ParamEncoder lives under com.oblalix.util.common, URL-based record fetching is JsonUtils.parseRecords, and object-to-string conversion is StringUtils2.toStr. Elsewhere, getRecords now takes an already-parsed response body and is fed from handleResponse. If I keep calling getRecords with a URL here, it will probably fail to compile or resolve to the wrong overload. So this file has to follow the rename instead of keeping its own spellings. I could leave a deprecated alias in JsonUtils, but that keeps the divergence we are trying to remove.

The edit is mechanical. The paging logic stays the same: limit from pageSize, an empty page sets noMoreData, and a short page is shown before paging ends. The Long cast on createdate also stays as it is. I need to check that toStr treats null the way asString did, so that a missing caption does not show as "null". I also need to check that parseRecords still returns an empty list rather than null, because the isEmpty check depends on that. A quick test should load one page and check that the rows render with the "+" prefix on integral, and that an empty response stops paging.